The day schedule grid has two faults. A session that starts at midnight never sets the ruler's start hour, because a later session replaces it; the same happens to a session that ends at hour 0. Also, leaving the schedule and coming back reloads the day and adds the location column headers a second time. The grid should keep midnight hours and show each location header only once.

When the grid is built, the start and end hours come from each session's calendar. `startHour` and `endHour` use 0 to mean "not set yet". So the check `hour < startHour || startHour == 0` lets a later session at 9 replace a real midnight start. The end check has the same fault. I want the first session to set both values, with later sessions only able to move the start earlier and the end later. I check for the first session with `sessionVector.size() == 1`. That only works if the vector grows as the loop runs, so I need to confirm that sessions are added before this check. Using -1 as the sentinel would also work, but the size test avoids a magic number. A midnight session then keeps start 0, and sessions at 9:30 and 14:00 still give 9.

For the headers, the reload already resets `locationTable` and `locationVector` but never clears `columnsView`. I'll empty it at that same point. The test should pause and resume the activity, wait for the blocks to be rebuilt, and check that there are still exactly two headers.